The overview tab misbehaves in several small ways. When the cached file changes, entries that are no longer in it stay on screen. A failed fetch or cache load can leave the red error bar up indefinitely instead of letting it time out. Starting a load after the fragment has detached can crash while colouring the bar. Recycled rows can keep a tap action from an entry that had a picture or file, and the empty placeholder's row can end up showing a real entry. The list should mirror the file, errors should fade, and rows should behave correctly.

Both task constructors, FetchOverviewTask and CacheLoadTask, recolour the shared objSnackbar with getResources(). That is the fragment's own lookup, and it throws once the fragment is no longer attached. A silent refetch chained after a cache load can be built at exactly such a moment. cActivity is already held by the fragment, probably set on attach, so I take the colour from cActivity.getResources() instead. The colour is the same either way, and the constructor no longer depends on the fragment's lifecycle.

The existing comment in onPostExecute admits the problem with the bar. Only the non-OK branch sets LENGTH_LONG. The catch branch keeps the current duration, which is LENGTH_INDEFINITE up to that point, so the error stays visible until onPause dismisses it. CacheLoadTask's catch has the same gap. I set LENGTH_LONG in both catch branches and rewrite the comment so it says both error paths do this. I set the duration explicitly rather than relying on whatever state the bar was last left in, because the bar is shared and its previous state is not predictable.

CacheLoadTask merges the file into the list by matching on Id. It adds new entries and updates existing ones, but it never removes anything. I collect every Id parsed into a list. After the parse loop, I walk alOverview from the end and call objAdapter.remove on each position whose iOverview is not in that list. Walking backwards keeps the remaining indices valid. Going through the adapter rather than the raw list should keep its notifications in step, but I still need to check that the overview adapter really offers a remove by index. The pruning sits inside the try. If an entry is missing a key, the exception skips the pruning, so a partly read file never empties the list.

There are edge cases. A file holding "[]" is not empty text, so the pruning runs with no Ids and drops everything. The placeholder has Id 0, which no file entry carries, so it is probably dropped whenever real entries load. That seems right, but the placeholder logic that follows still needs a look to confirm the empty state comes back.

In the bind method, only entries with a picture or file set click listeners on tvTitle, tvDate and tvNotice. A rebound holder therefore keeps a stale listener. I clear all three next to llAttachments.removeAllViews(). getItemViewType returns the position, so while the placeholder sits at position 0, its holder is cached under type 0 and can later serve the real entry there. When iOverview is 0 I return -1 instead, which gives the placeholder a type of its own. The javadoc gets a sentence saying so.

The events, notices and homework tabs share all of these patterns and get the same treatment. A test should check four things. First, a second load without one Id removes that entry, while a file with a bad entry removes nothing. Second, both catch paths show the bar with LENGTH_LONG. Third, a task can be built while the fragment is detached. Fourth, a holder rebound from an entry with an attachment to one without has null text listeners, and the placeholder's view type differs from position 0.